The handlers in DeviceManagerActivity switch on bare integers: 2102 and 2101 for the Wi-Fi signal result, 2002 and 2001 for the box info result, and 2105 and 2104 for power-off. Only a Chinese comment on each case says what the number means. The same numbers appear in other screens, helpers and a background service, so it is hard to confirm that the value a request helper posts is the one a handler expects. Each message code should be referred to by a shared, readable name everywhere. Behaviour must not change.

Today the handler in DeviceManagerActivity matches msg.what against 2102/2101 for the device signal result, 2002/2001 for box info, and 2105/2104 for power-off. The codes are posted from elsewhere, and the success/failure split is not obvious from the numbers. For box info, success is 2002 and failure is 2001, and the number alone does not show which is which. ConnectNewDeviceHelper already warns in its handler comment that its codes "must match what those helpers send". That comment shows the coupling is fragile while it rests on magic numbers.

I'll use named constants in a shared BoxConstants class under cn.brilaro.app.constants, which already exists alongside DeviceStatus. I could add private constants per activity, but the same 2001/2002 pair shows up in UpgradeActivity, ConnectNewDeviceHelper, WebSettingActivity and the background service. Per-file copies would keep the duplication and the risk of drift. One shared source lets the helpers that post the messages and the handlers that read them agree by name. The names follow the existing MSG_ style, for example MSG_GET_BOX_WIFI_INFO_SUCCESS and MSG_REQUES_GET_BOX_INFO_FAILURE. The "REQUES" spelling is kept as given so all callers match. These must be compile-time constants (static final int) or Java won't accept them as case labels.

The values must equal the old literals exactly. Nothing else changes: the handler bodies stay the same, so the wifi retry limit of 3, the box-info retries 5 s apart, and the STOP_SILENT_RECONNECTION broadcast on power-off all behave as before. The Chinese comments can stay, since they still describe each case. The same substitution goes into the other handlers that use these codes. That covers UpgradeActivity, ConnectNewDeviceHelper (including its obtainMessage call for 2013), WebSettingActivity's 2106/2107 online-status cases, and the background service's token and content cases. Comments that cite raw numbers get rewritten to use the names. The senders that post these codes probably still use literals and need a look so both ends use the constants.

A test should pin each constant to its old value, for example that MSG_REQUES_GET_BOX_INFO_SUCCESS is 2002 and MSG_POWER_OFF_FAILURE is 2104. It should also check that no two constants that share a handler have the same value, since a duplicate would become a compile error in the switch. Dispatching a Message with each code to the DeviceManagerActivity handler should still reach the same branch, for example the power-off toasts.